The push message listener cannot be built as it stands. It refers to an activity type and a TypeToken method whose names are unclear and don't resolve. It calls a show method on the notification sender that the sender does not offer. Incoming messages are posted to a hardcoded "Messaging" channel rather than the messaging channel the app actually sets up. Token refreshes are probably handled by a separate service, even though only one service should receive Firebase messaging events. I want one declared service that receives both messages and token updates, notifications on the proper messaging channel, and code that compiles against the real libraries.

Today the listener extends FirebaseMessagingService directly. For each push it reads the cached FCM history and skips ids it already holds. For a new message it builds a NotificationModel and shows it, appends the message to the history and trims it with FcmMessageUtils.prepareHistory. It then posts a receipt and, if Config reports a current activity, refreshes the visible fragment. Several references are broken. The activity type is an unclear name, e_2, instead of AppCompatActivity, and the history type comes from TypeToken's unclear b() instead of getType(). The sender is called with show, but NotificationSender's method is send. The new MessagingEndpoint reads the same history through getType(), which confirms the intended call. The channel id and name are both the literal "Messaging".

For the token callback, I could keep two services declared, but Firebase routes messaging events to a single service, so one of the two probably never sees its callback. Instead I make this class extend MyInstanceIdListenerService. It inherits the token handling and keeps its own onMessageReceived, so the one declared service gets both. The FirebaseMessagingService import goes away. I still need to check that MyInstanceIdListenerService itself extends FirebaseMessagingService and does not override onMessageReceived in a way that would fight this one. The manifest probably needs the second service entry removed.

For the channel, I use getString(R.string.section_messaging) for both the id and the name. That string is what MessagingEndpoint uses as the section title, and the comment says it is the channel Config creates for messaging. I still need to confirm that Config really registers the channel under that same value. Otherwise, on Android O and later, notifications would go to a channel that does not exist. Because the value comes from a resource, it may differ between locales. That is acceptable only if Config reads the same resource.

Everything else should behave as before: the duplicate-id skip, history trimming, the receipt, and the cast of the application context to Config. A test should pin down that a new message produces exactly one send call whose model carries the messaging string as both channel id and name. It should also check that a repeated id produces no notification and no history write, and that a token refresh delivered to this service reaches the inherited token handling.